Several station screens decide whether a station edit succeeded by comparing the returned result code with a bare 123. That number is duplicated across screens and tied to nothing, so any change on the edit screen's side silently breaks them. They should share one named, authoritative value.

In StationDetailActivity's onActivityResult, the CODE_EDIT_STATION branch treats resultCode == 123 as a successful edit. It then calls dealActivityResult and reads the "stationType" extra. SingleStationHomeFragment, MicroGridStationActivity and SingleMicroStationFragment repeat the same literal. The code that returns from the edit screen is probably AddStationGoogleActivity, so the value belongs there. I'll have each caller reference AddStationGoogleActivity.RESULT_EDITED and import it. Declaring a local constant in each screen would just duplicate the number four times again. Before relying on it, I still need to confirm that the constant exists, equals 123, and is what the edit screen passes to setResult.

The behaviour inside each branch stays as it is. A missing or non-numeric "stationType" extra still throws, and I'm not touching that here. A test should launch the edit flow, return RESULT_EDITED, and check that dealActivityResult runs. It should also check that any other result code skips that branch.